The network code in the OTP screen, and in the product, product detail, orders, free zone, free material and payment screens, is cluttered with leftovers that do nothing. These include HTTP clients built and never used, empty JSON objects, status codes read and thrown away, a throwaway random number next to the real OTP generation, and temporary URL strings copied straight into another variable. Lint and the IDE flag these as unused, which hides real warnings and makes the request code harder to read. Please clean them out without changing what any request sends or how responses are handled.

In OTPScreen's onCreate, a java.util.Random is created and nextInt(20) is called, but the result is discarded. The OTP itself comes from SecureRandom().nextInt(900000) + 100000, so the Random instance and its import do nothing. In the background task that calls Get_Customer_Login, the URL is built into a local getDateUrl and then copied into getdata_url. A DefaultHttpClient named httpclient and a JSONObject named jarray are also constructed and never used, because the request actually goes through httpClient. The status code read into code is never used either. The other screens repeat the same pattern: unused httpclient and client instances, a bare new DefaultHttpClient() in OrdersFragment, unused JSONObjects, discarded getStatusCode() results, and url or coupon_url temporaries.

My plan is to delete the dead locals and assign the built URL directly to getdata_url. I am keeping the request flow as it is. I could start using the status codes to branch on failures, since the code seems to invite that, but that would change behaviour. It belongs in a separate change and should not be hidden inside a cleanup. Reading getStatusLine().getStatusCode() is probably a plain getter, so dropping those calls should not affect the response stream that is read next. I should confirm that each removed client is really unreferenced before I delete it. In ProductDetailFragment both requests run through client, so the extra httpClient can go. In RazorPaymentActivity, removing the only HttpClient-typed local lets the org.apache.http.client.HttpClient import go as well.

In the Volley update-contact method, I want the local to be named getdata_url, to match the rest of the file. That name is probably also a field, since doInBackground assigns it without declaring it, so the local will shadow the field inside that method. That is acceptable because the method only uses the value locally. I will check that nothing later in the method expects the field's value.

Nothing outward should change. Verification means confirming a few things. The project compiles. The unused-variable warnings are gone. Each request URL is identical to before, including the Uri.encode calls on email, names, mobile and coupon. The OTP is still a six-digit value in the 100000–999999 range. A simple check is to log getdata_url for each screen before and after and compare the two.